The SDK test screen no longer compiles. Several helper classes it relies on now expose their members in a different form: the preferences helper, the recording session, the screen-location helper for views, the home-press listener and the controller's test status. The activity still reaches them the old way, so it breaks the build. The same breakage shows up in the upload service, the general utility object and the window gesture callback. The screen needs to build and behave exactly as before: same start-time handling, same transfer-id reset, same video-name propagation and same pending-upload status. That keeps the SDK shippable.

SDKStartTestActivity talks to a handful of helpers through Kotlin property syntax. It writes Controller.getPref().transferId = 0 in init. It reads and writes Controller.pref.testStartTime in sendDataOnFirebase. It assigns duration and saveTestSubmissionTime in saveDataIntoPrefAndWriteFireBaseDatabase. It reads service!!.recordingSession.videoFileName and fileName. It calls Controller.getTestStatus() and a webView!!.getScreenLocation() extension function, and it imports OnHomePressedListener as a top-level type. Those helpers now present a different surface, so every one of these call sites fails to resolve.

The fix is to meet each helper where it now stands, not to reshape the helpers back. The preference helper and the recording session expose explicit functions: setTransferId, getTestStartTime/setTestStartTime, setDuration, setSaveTestSubmissionTime, setVideoFileName, getFileName, getVideoFileName. So I call those directly. The view location becomes a property, screenLocation, imported from the utils package. OnHomePressedListener is nested in HomeWatcher, so the import becomes HomeWatcher.OnHomePressedListener. Controller's test status goes the opposite way and is read as the property testStatus. I could add compatibility properties on the helpers so the old syntax keeps working. That would spread a second way of doing the same thing, and the other callers are being moved to the new forms at the same time. Matching the call sites keeps one convention.

Behaviour has to stay identical. In sendDataOnFirebase the start time is still set once from System.currentTimeMillis().toString() and then read back for mTestInfoDetail's testStartTime, for the Firebase child key under the test and user, and for the "timeStamp" value. The first two reads still use !! on the getter, so a null start time fails the same way it does today and lands in the surrounding try. In init the ordering comment still holds: the transfer id is reset to 0 before SdkDialogUtils.init and before SharedPreferenceHalper.initialize, so I keep the setter call in the same spot. In the onGlobalLayout callback the coordinates are still indexed [0] and [1] into webViewMarginX and webViewMarginY. The pending-upload status still falls back to "2" when the controller's status is empty.

The video name path deserves care. The save-details flow and addResultToServiceQueue both read the recording session's video file name several times, for the test info, the preference, the task JSON builder and the PendingTaskWrapper fileName. Each read becomes getVideoFileName(). The cancel path, which deletes the partial ".mp4" after stopRecording(false), reads the session's file name through getFileName(). I do not cache these values, so if the session changes the name between reads, nothing differs from today.

Other files need matching edits. Utility reads the start time through the getter and DBAdapter.DATABASE_NAME as a property. It uses the device-info fields App_ver and isWifiEnable. UploadService uses setTransferId and setVideoUploadingTime, and calls Utility's internal-memory sizes as functions. WindowTapGesturesCallBack reads isSdkDialogVisible as a property and ScreenShotUtils.screenInteraction in lower camel case. Any remaining caller of these helpers probably needs the same treatment, so I will search the project for the old forms.

Mostly the test is that the module compiles. Beyond that, a check is worth keeping. After init the stored transfer id is 0. After sendDataOnFirebase the start time in preferences equals mTestInfoDetail.testStartTime. After the save-details step the video name in preferences matches the recording session's video file name. An empty controller status should still produce a pending task with status "2".